Code that uses Compose's MutableState spells out the full androidx.compose.runtime.MutableState name everywhere: in field types, constructor parameters, local variables and casts. It is hard to read, and it clashes in readers' minds with the project's own player-state flow type, which currently shares the simple name MutableState. The project's flow type should get a distinct name, and Compose's MutableState should be referred to by its short name through a normal import in every file that uses it. Nothing about runtime behaviour should change.

In StationContentComposable, both constructors and the kind 1 and kind 4 branches of the invoke logic name androidx.compose.runtime.MutableState in full. The casts of this.context, state2Ref, actionRef and stationRef all repeat it, even though State from the same package is already imported by its short name. The same pattern appears in HeaderActionsContent, StationHeaderContent, CloseAction, ClickLambda, BooleanState, ColorHolder, ToggleTask, ProxyStateFactory and the CoroutineScopeOwner interface. The cause is probably that the package has its own type called MutableState: PlayerStateCollector uses that bare name for this.service.playerStateFlow, which is a flow and not a Compose state. Having two unrelated types share a simple name is what pushed everyone to qualify Compose's version.

I'll rename the project's flow type to UpdatableStateFlow and update its users, such as PlayerStateCollector. That frees the simple name, and then I'll add the import for androidx.compose.runtime.MutableState in each file that uses the Compose type and shorten every occurrence. I could keep the old name and rely on a single-type import shadowing the same-package type, but readers would still mix up the two, and any file that needs both would be stuck qualifying again. Renaming our own type is the change that really removes the ambiguity. The other qualified call that remains, androidx.compose.runtime.e.e, can stay as it is, since it isn't about the clash.

Every other user of the renamed flow type needs to be found and updated, including files I'm not editing for the import. I also need to check that no file still relies on the bare MutableState meaning the flow type; after the import, that file would quietly resolve to the Compose type or fail to compile. This is a pure naming change. The constructor signatures keep the same erased types, and the kind values and case behaviour stay the same. The check that matters is a clean compile plus the existing UI and player-state tests passing unchanged, especially the path where PlayerStateCollector reads the station from the flow's value.